The sign-in dialog has three problems. Tapping the eye icon in the password field often fails to toggle visibility, depending on where the field sits on screen. The keyboard stays open after submitting. Valid email addresses are rejected as "Invalid User-Id", including ones with a plus sign, digits or capitals in the domain, or subdomains. Users need all three to work to sign in at all.

The password field's touch listener decides whether a tap hit the right-hand compound drawable. It compares event.getRawX(), which is in screen coordinates, against password.getRight(), which is relative to the parent. Inside a dialog those two frames differ, so the hit zone drifts. The fix is to keep both values in the view's own frame: compare event.getX() against password.getWidth() minus the drawable's bounds width. That works wherever the view sits, and I'd rather do that than try to convert getRight into screen space. The keyboard-hide call uses the fragment root view's window token. The keyboard was opened by the dialog's fields, which probably live in a separate window, so the token doesn't match. Using v, the clicked view inside the dialog, gives the right token.

The email regex "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+" has two problems. It allows only lowercase letters in the domain, and its unescaped dot matches any character. I'll allow "+" in the local part. The domain becomes letters, digits, dots and hyphens, followed by an escaped literal dot and an alphabetic TLD. Tests should cover these cases. Accept "a+b@mail.example.com" and "User@Example.COM". Reject "user@examplecom", which has no dot. An empty value must still produce the enter-email message. For the touch listener, check that a tap near the field's right edge toggles isPasswordVisible.